The main screen's view model doesn't survive recreation such as rotation. A fresh one is built every time. Each resume also attaches another listener to the player's "is playing" state, and nothing ever detaches them. Listeners pile up across pause/resume cycles and outlive the screen. The view model should persist across recreation, and the player should hold no listeners once the screen finishes for good.

Right now BaseActivity.onCreate calls viewModelFactory.create directly, so every recreation builds a new view model and drops the old one. Nothing retains it, and onCleared presumably never runs for it. Separately, BaseVM.initObservables runs on every ON_RESUME and calls audioService.isPlaying.observeForever(new BooleanObserver(this)). That adds a fresh forever-observer each time, and onCleared only disposes the CompositeDisposable. Each of those observers holds a reference to the view model, so the view model leaks through the player's LiveData.

I'll get the view model through ViewModelProvider with the same factory. It then lives in the activity's ViewModelStore, survives configuration changes, and gets onCleared when the activity truly finishes. In BaseVM I'll keep one final BooleanObserver as a field and pass that same instance on every resume. Registering an identical observer with observeForever again should not stack duplicates. onCleared then removes that one observer after disposing. Creating a new observer per resume and trying to track them all would be clumsier. This removal assumes audioService is non-null by the time the view model is cleared, which the existing comment already requires before the first resume. Subclasses that override onCleared probably need a check to be sure they still call super.

The test should set up MainActivity, cycle pause/resume a few times, and recreate. It should assert the same view model instance comes back. After a full destroy, isPlaying should report no observers.